The narrator picker fragment no longer lines up with the Fragment lifecycle the rest of the app now uses. Its overrides and helper calls use short names like L2, O2, P2, S2, Z2, V3, X3, I1 and D1, whose meaning is unclear. It also uses a spacing decoration from an old package through an old attach method. The picker should work on the standard lifecycle like the other screens being moved over. It should still clear the options menu, go back on the home button, read its arguments and receiver, detach its presenter on teardown, and report the chosen narrator as before.

NarratorsFragment is a MainBaseFragment. Its overrides carry names I can't map to anything obvious: L2 enables the options menu through X3(true), O2 clears the menu, P2 builds the view, S2 tears it down, and Z2 handles the home item. It reads arguments through I1(), reaches the activity through D1(), and newInstance hands the bundle over with V3. The view-building method binds ButterKnife and reads the preselected narrator and the "narratorReceiver" parcelable from the arguments. It then builds a NarratorsPresenter, which starts loading immediately. The teardown method detaches the presenter before unbinding.

The surrounding fragments are moving to the standard names. AlarmOptionsFragment is switching to onCreate, onCreateOptionsMenu, onCreateView, onDestroyView, onOptionsItemSelected, setArguments, getArguments and getActivity, and SetAlarmFragment is following. Once MainBaseFragment's lifecycle goes through those standard methods, the old overrides here are a problem. Under @Override they either stop compiling or match nothing the framework calls. In that case the menu would never be cleared, home would not navigate back, and the presenter would never be detached. The SpacingDecoration import from common also has to point at app.media, which SetAlarmFragment now imports too. Its attach call there is attachToRecyclerView, not attachTo.

I'm renaming the overrides and calls in place rather than keeping thin wrappers that forward the old names to the new ones. Wrappers would leave two sets of entry points and keep the unclear names alive. They would also make it easy for a future override to hit the wrong one. A straight one-to-one rename keeps every method body as it is: the same null checks on the activity, the same parcelable key, the same ordering. I can reason about the result as behaviour-neutral apart from which methods the framework actually calls.

Some details have to survive the rename. In the selection callback, the delayed runnable still guards getActivity() against null before calling onBackPressed, because the fragment may be detached when the delay fires. The home handler keeps its null check on the activity and still falls through to super.onOptionsItemSelected. The presenter must still be built after ButterKnife binds the views, and onDestroyView must still call presenter.detach() before the unbind. Otherwise a late network response can touch views that have just been nulled. showNarrators keeps passing getActivity() to the adapter and the LinearLayoutManager. The comment about decorations stacking on repeated loads still describes what the method does.

Beyond this file, the other fragments in this migration need the same treatment. SetAlarmFragment has AlarmRepository accessor changes, a new import location for AlarmDialogFragment, and an AlarmScheduler2 import in place of AlarmTimeCalculator. Any caller that still uses the old SpacingDecoration package or attachTo will probably need a look. I also want to confirm that MainBaseFragment itself exposes the standard lifecycle methods these overrides now target.

A test should check several things. Creating the fragment through newInstance makes the arguments readable through getArguments. The options menu ends up empty. Selecting android.R.id.home calls onBackPressed on the activity. A supplied "narratorReceiver" receives result code 1 with the chosen narrator after the delay, followed by a back navigation. Destroying the view detaches the presenter. Separately, showNarrators should attach a SpacingDecoration of 48 to the recycler and set the adapter with the preselected narrator.